The settings load and save routines in the MIDlet name their local byte-array and data stream variables differently from each other. The same kind of stream pair appears under several names. I want both routines to use one short, matching pair of local names for the underlying byte stream and the data stream wrapped around it. This is part of a wider pass over local variable names in several classes. Nothing visible may change. The stored record layout, the version number written, the order of fields and the error message must all stay exactly as they are.

Here is what the code does now. On load it opens the record store and, if there is a record, reads it into a buffer and wraps it in a ByteArrayInputStream and a DataInputStream. From that it reads the save version, then calls worker.readState and worker.contact.readFrom. It clears worker.contacts, reads a count, and for each entry reads a UTF key, builds an Article with (key, 4), lets it read itself and puts it in the table. On save it mirrors this with a ByteArrayOutputStream and a DataOutputStream. It writes version 2, the worker state, the contact, the table size, and then each key and article. After the try block it passes the byte array to addRecord. The only thing I am changing is the local names byteStream, in and out. The underlying streams become a and the data streams become b in both methods.

This is purely a rename, so I touch every reference inside each method and nothing else. One reference is easy to miss. In the save routine the byte stream is used after the try block, in the addRecord call, where toByteArray is called twice. Both calls must move to the new name. Using b for the input stream in one method and the output stream in the other is fine, because they live in separate method scopes. I still want to check that the class has no fields named a or b, because a local with that name would silently shadow them. The IOException handlers stay as they are. I am not touching the open/close calls or the RecordStoreException message "Ошибка архива".

I am not folding this into any restructuring, such as sharing one helper between load and save. That would change control flow and make the rename harder to verify. Keeping the two bodies as mirror images with identical short names makes any mismatch between the read order and the write order easy to spot.

For verification, a round trip should restore the same worker state, contact and contacts table: save, then reload from the store. The bytes passed to addRecord should be identical to the bytes produced before the rename for the same state.